The listener collections in the manager classes carry numbered names like `listeners2` (ATV) and `listeners3` (CI). The numbers say nothing about what each list holds, and they suggest earlier or parallel lists that may not exist. This makes the observer code harder to read and review. The ATV listener list and the CI listener list should have names that say what they hold. The public CI command method should also lose its numeric suffix, so callers use `ciCommand`. Behaviour must not change: every registered listener should still get each callback exactly as it does today.

In this ATV provider class, `ServiceObserver` extends `IAtvServiceObserver.Stub`. Each of its callbacks loops over a `CopyOnWriteArrayList<IAtvListener>` field called `listeners2` and forwards to the matching `IAtvListener` method. This covers scan start and finish, timeout, program changes, source changes, signal changes, channel scanned, channel changed and scan progress. The name `listeners2` is the only thing I am renaming here. It gives no hint that the list holds ATV listeners. The "2" reads like a leftover and invites the question of where list one is. `CiManager` has the same pattern with `listeners3`, and its public `ciCommand2` has the same kind of suffix.

I'm going with a plain rename to `atvListeners`, matching `ciListeners` on the CI side. Each list's name will then say which domain it serves. I'm not pulling the lists into a shared base class or a generic listener holder. `BaseManager` might seem a natural home for that, but the element types differ. The ATV side uses a `CopyOnWriteArrayList` and the CI side a plain `ArrayList`, so unifying them would change concurrency behaviour as well as naming. I want this change to rename things and nothing else, so the collection type and every loop body stay exactly as they are.

The field is private, so the rename only reaches code inside this class. Besides the observer loops, the class probably has register and unregister methods that add to and remove from the field, and those need the new name too. The compiler will catch any reference I miss. `ciCommand2` is different because it is public. Every caller elsewhere in the project has to be updated to `ciCommand`, and I need to search the other files for call sites rather than assume there are none. While working in these callbacks I notice that several debug log strings do not match the method they sit in. For example, `onScanStarted` logs "notifyScanCompleted called". That deserves its own look, separate from the rename.

I also have to watch for accidental changes to dispatch. `onScanStarted` currently calls `onScanCompleted` on each listener, and `onScanFinished` calls `onScanCanceled`. If I touch those bodies beyond the identifier, I would quietly change what clients receive. So I will replace only the field name in each loop.

A test should pin down that a listener registered on the ATV provider gets exactly one call for each observer callback, with the arguments passed through unchanged. For example, `onProgramChanged(percent, count, status)` should reach `onAtvStatusChanged` with the same three values, and `onScanProgress` should reach `onScanProgress` with the same progress and max value. A matching test for the CI side should check that `onMessage` reaches every registered `ICiListener`, and that `ciCommand` behaves as `ciCommand2` did.